Alignment constants such as the centre alignment are typed through a project-specific wrapper class (BoxAlignment here, Alignment3 elsewhere) instead of the standard Compose alignment interface. Call sites should hold these values as androidx.compose.ui.Alignment, so every screen uses one consistent alignment type.

In ReaderPlaybackBar's invoke, the composable body stores Alignment.Center in a local typed as ui.BoxAlignment, and the file imports that class only for this one local. Other screens do the same thing under different names, such as BoxAlignment in the account screen and Alignment3 in the settings layout. Those names add nothing but another type to keep in sync. I am retyping the local as androidx.compose.ui.Alignment and dropping the BoxAlignment import. I fully qualify the type because ui.Alignment is already imported as the holder of Center, and a plain Alignment would clash. The settings layout uses the same qualified form next to its u1.Alignment import. The account screen has no such clash, so it can import the Compose type directly.

This compiles only if Alignment.Center's declared type is assignable to the Compose interface. I still need to check that. I also need to check that any consumer that takes center, such as a box align call, accepts that interface rather than the old wrapper. Other files that still reference BoxAlignment need the same treatment before the class can go. Behaviour should not change, so the test is that the playback bar content still renders centred.